StorageHelper's path methods use misleading parameter names. getPreviewPath calls its argument fileName, and getBackupPath calls it iMEI, but callers pass a device ID. The names should say that the value is a device ID, so that readers and callers are not misled about what to pass.

In StorageHelper, getPreviewPath(String fileName) and getBackupPath(String iMEI) both use the argument as a subdirectory under the files directory through getFilesSubdir. getBackupPath also puts it into the file name, as BAK_ plus the value plus .txt. In LiveDeviceController, requestVideoList and getVideoFileNames call getBackupPath(getDeviceId()). So the value is a device identifier, not a file name and not strictly an IMEI. I rename both parameters to deviceId. Behaviour stays the same: the paths are built from the same pieces, and the signatures keep the same types, so callers compile unchanged.

This goes along with a wider naming cleanup. The mStorageHelp locals become storageHelper, getNetworkType2 becomes getNetworkType with its callers and the test updated, and paramsStopVidea is renamed. No new test is needed for StorageHelper because no logic changes. The existing tests that exercise the backup path should still pass unchanged.